The movie detail screen's binding class no longer builds against the rest of the app. Its parent binding class, the included layout bindings, the detail view model, the date helper and the binding adapter helpers have all been reorganised or renamed. This class still points at the old types, packages and method names, so the detail screen cannot compile. Bring it in line with the current project so it compiles again. The screen should keep showing the same text, visibility and click handling, because nothing about its behaviour is meant to change.

This binding class extends MovieDetailBinding3 and fills in the detail screen. Its executeBindings step works in groups guarded by dirty flags. The 0x110 group sets visibility on the poster, review and extra includes, pushes runtime text and passes the related movie into reviewLayout. The OMDB group sets the three rating texts and the ratings row visibility. The 0x120 group sets overview, title and date text. The 0x180 group hands the view model to reviewLayout. Today it depends on names that no longer exist: adapters.TextAdapter, app.viewmodel.DetailViewModel, PosterBinding, ReviewBinding and HeaderBinding for slots 22 to 24, DateUtils.formatDate, BindingAdapters.setRuntime and setRecommendations, and setViewModel on the review include.

The cause is that the parent was retyped. MovieDetailBinding3 now declares posterLayout as CastBodyBinding, reviewLayout as DetailViewDataBinding and headerLayout as BaseListBinding, and its constructor takes those types. The casts I pass to super for bindings[22], [23] and [24] have to match, or the constructor call fails to compile. The view model now lives in the viewmodel package, which is the same import the activity and MovieDetailBinding5 use. The parent's fields also lost their m prefix. This class already reads them as viewModel, relatedMovie and omdb, so those references need no edit.

For the text setters I have a choice. MovieDetailBinding5 calls androidx's TextViewBindingAdapter.setText directly. This class already imports app.core.BindingAdapters, so I route the six text calls through BindingAdapters.setText, drop the TextAdapter import, and avoid pulling in a second adapter family. Putting TextAdapter back would only revive a package the rest of the project has moved away from. I still need to confirm that BindingAdapters.setText treats a null value the way the old call did. movieOverview and titleUpperCase can both be null, and the comments say only a null overview is replaced by the not_available string while an empty one is shown as it is. The renamed helpers setRuntimeText, setRecommendationsVisibility and formatDisplayDate also need a check that they behave like their predecessors, especially for a null release date, a null runtime and a null recommendations object.

On the review include, the variable that receives the view model is now exposed as setHandler, which matches the setHandler call MovieDetailBinding5 makes on its ratings include. It still sits under the 0x180 mask, so it fires only when the view model changes or on a full invalidation. setMovie and setOmdb on reviewLayout keep their names. The listener on trailerLayout is still attached only on full invalidation.

I am not changing which value goes into which view. The pairing looks odd: imdbText gets the rotten display, metacriticText gets the IMDb value, plotText gets the upper-cased title and ratingText gets the formatted date. That deserves its own look. Other files also have to line up. The activity already calls setRelatedMovie and uses reviewLayout.rootLayout and headerLayout.containerLayout. Any other code that still refers to the old include types or to TextAdapter probably needs the same update.

A test should build the binding and set a movie with a null title and a null overview. It should then check that the title text ends up null and the overview shows the not-available text. It should check that the release date is formatted as before and that the header include's visibility follows the related movie's recommendations. Finally it should check that setting the view model reaches the review include's handler, and that a trailer tap still reaches the view model.